Several notify methods in YtGameService have parameter names that don't describe the values they forward. notifyStartCloudGame takes a "gid", notifyLoginSuccess takes "protocolId, uid, sessionId", and notifyUpdateSDKConfig takes "isTestServer, isVR". Anyone reading or calling them has to guess what each argument means, and the three-String login call is easy to get in the wrong order. These methods should have accurate, self-describing parameter names. Nearby helpers have the same problem ("srcPaH", "_file_path"). Behaviour must not change.

Each static notify method in YtGameService gets the client interface from getClientInterface(). If that returns null, the method returns and does nothing. Otherwise it forwards its arguments positionally to the matching IYidunClientAidlInterface call, and a RemoteException is only logged. The logic is fine. The problem is the names. "gid" is forwarded to startCloudGame. "initCookie" goes to updateStCookie. "protocolId, uid, sessionId" go to loginSuccess. "isTestServer, isVR" go to updateSDKConfig. These names describe things the values apparently are not. I plan to use spaceInfoId, cookie, stCookie/userName/nickName and useOfficialSDK/useCloudSDK, but I still need to confirm they match the AIDL declarations before relying on them.

I am only renaming. I am not adding wrapper types or reordering arguments, because Java passes arguments by position and a rename leaves every call site compiling and behaving as before. That also means the rename cannot fix a caller that already passes values in the wrong slot. notifyLoginSuccess takes three Strings, so it is the risky one. Before I commit to the new names, I should probably look at each caller and check that what it passes first really is the st cookie, second the user name and third the nick name. I should do the same check for the two booleans of notifyUpdateSDKConfig. While I'm at it, I'll fix the same kind of naming issue in FileUtil.saveFile ("srcPaH" becomes "srcPath") and in BootstrapReflector.check_newapk ("_file_path" becomes "filePath"). Both are purely local renames.

Nothing observable should change. A useful test mocks the client interface and asserts that each notify method forwards its arguments unchanged and in the same order. It should also assert that every method is a no-op when no client is connected, and that a RemoteException is swallowed rather than rethrown.